Accepting a friend request records the friendship as declined, and declining records it as accepted, so anything that later reads the status shows the wrong outcome. Accept and decline should store the correct status. The presenter should also build against the Rx library's CompositeSubscription.

In the accept callback, FriendRequestPresenter removes the item from friendItems, sets friendItem.friend.friendship.status to 8 under a comment saying it marks the friendship as accepted, and then tells the view to remove the request. The decline callback does the same but writes 2 under a "declined" comment. The two codes are simply swapped, so the fix is to write 2 on accept and 8 on decline. I am keeping the raw ints rather than introducing named constants so the change stays small, but I still need to confirm against the friendship model that 2 and 8 mean what the comments claim. The presenter also imports CompositeSubscription from app.core. It should use rx.subscriptions, matching rx.functions.Action1.

Both callbacks call removeFriendRequest on the view. The view proxy still exposes showFriendRequest and showEmptyState, and its actions dispatch to those methods, so I'm renaming them to removeFriendRequest and showProgress to match what the contract's View now declares. The action class names look odd after the rename, but changing them isn't needed. A test should drive accept and decline separately. For each, it should check that the status ends up as 2 and 8 respectively, that the item leaves friendItems, and that removeFriendRequest reaches the view exactly once.